Two problems in our utility helpers. Network request logs attached to crash reports carry full header values and request bodies; they should record only header names and the body length. Separately, our double comparison puts NaN before ordinary numbers, when NaN should sort last.

`logNetworkRequest` builds its Crashlytics custom key from `request.headers.toString()` and the full `bodyAsString` result. That puts every header value and the whole payload into crash reports, and these can include auth tokens and user data that we don't want leaving the device. For debugging, the header names and the body's size are enough. So I'll log `headers.names()` and `body?.length`. The safe call matters because `bodyAsString` probably returns null when there is no body, and in that case the log prints "null". The event-keyed replacement behaviour stays as it is.

In the comparator's NaN tail, by the time execution gets there at least one operand is NaN. When `second` is not NaN, `first` must be, and we currently return -1. That ranks NaN below every number, which is the opposite of the `Double.compareTo` convention. I'll swap the two returns so NaN sorts greater, and leave both-NaN at 0. Tests should pin down NaN versus a number in both argument orders, NaN versus NaN, and that the log contains no header values.